Dragging a video to a new spot in a playlist misorders things when another playlist also holds videos. The drop should put the video exactly where it was dropped in this playlist, and it should leave every other playlist's order untouched.

Right now the drop handler in PlaylistFragment passes toPosition, the list index, straight to PlaylistMemberEntry.moveVideoInPlaylist as the new order. The orderby column is numbered across all playlists, not per playlist. Once another playlist's rows sit between ours, an index like 2 does not match our rows' orderby values, so the move lands in the wrong place. It could also shift rows that belong to the other playlist. I could renumber orderby per playlist, but that touches the schema and the triggers. It is simpler to look up the orderby of the row currently at toPosition and hand that to the move. The list still reorders only when the move succeeds, and notifyDataSetChanged still runs, so a failed drop redraws the old order.

The lookup can come back null if the row is missing. Whether moveVideoInPlaylist copes with a null order still needs checking. The test should add a second playlist whose video is inserted between ours. It should then check that a drop from 0 to 2 gives 102, 103, 101 and that the other playlist still holds only 104.